On the Track My Bus screen, the tabbed pages are not reliably tied to the screen that hosts them. The map and live-data panel may fail to show correctly, especially after switching to another screen such as Contact Us and coming back. Both tabs should always display and keep working.

This screen builds a `MainPagerAdapter` from `o()` and the tab layout's tab count, then wires the `ViewPager` to the `TabLayout` through a page-change listener. The names `o()` and `p()` are unclear, so I am inferring their roles. `o()` is probably a fragment manager above this fragment rather than this fragment's own. If so, the page fragments outlive the fragment's view, or clash with fragments kept from an earlier visit. That would explain pages that come back blank or stale after navigation.

The smallest fix is to pass `p()`, which is probably the fragment's own child manager, so the pages share the host's lifecycle. I prefer this over tearing pages down by hand in a view-destroy callback. The tab count and the listener wiring stay as they are. I still need to check whether other places build pagers with `o()`. A test should open Track My Bus, go to Contact Us and come back, and then check that the map is present. It should also check that live polling requests are still queued and answered, and that the chosen map type is kept.